The image cache service restarts its daily purge window on every run, including runs that purge nothing because the cache is below 150 MiB. The window should restart only when a purge actually happens. Otherwise a cache that grows soon after a small-cache run waits unnecessarily long before it gets purged.

Right now the handler reads `lastTime` from `pc.getImageCacheLastPurgeTime()` and immediately calls `pc.saveImageCacheLastPurgeTime()`. Only after that does it check `ImageConfig.getCacheSize` against the 157286400-byte threshold. So any run records a purge time, even when the size check skips the purge. The comment there says this is deliberate, but it means a run on a small cache pushes the next eligible purge a full day out. That holds even if the cache crosses 150 MiB minutes later.

I'll move the save inside the branch that runs `ImageConfig.purgeCache`, right after it, before posting `ImageCachePurgeEvent`. `lastTime` is still read before any save, so the window check itself doesn't change. One edge case: a forced run that does purge still resets the window, which seems right. A test should check that a below-threshold run leaves the stored time unchanged and that a run that purges updates it.